The generated data-binding classes for the question radio card and the other layouts refer to the framework through short, unclear names: a component type called d_2, an includes type b_2, and methods a, b, c, g, h and j. These do not line up with the data-binding library's real API, so the classes are hard to read and probably fail to override or call the intended library methods. The classes should use the library's real types and method names. Behaviour stays the same: bindings are mapped from the root view, the root is tagged, and dirty tracking works.

Right now QuestionRadioBindingImpl takes an a.b.d_2 component and builds its bindings array with ViewDataBinding.a(...), using 3 slots. Its includes field is typed ViewDataBinding.b_2. The constructor calls b(root) and h(). The class overrides h(), g() and c(), and they do exactly what invalidateAll, hasPendingBindings and executeBindings should do. h() writes dirtyFlags = 0x1 under the lock and then calls j(). g() returns true while dirtyFlags is nonzero. c() copies the flags and clears them. Only the comment about -1 uses the short names; each method also has a comment above it that says what it does. If the library's abstract methods carry their real names, these overrides probably do not implement them at all.

I'll map each short name to the library name that matches its body: d_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, a becomes mapBindings, b becomes setRootTag, h becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, and c becomes executeBindings. In the library executeBindings is protected, so the override narrows from public to protected to match. I'm not adding a shim or alias that keeps the old names. That would leave two vocabularies side by side, and the whole point is to match the library. The comment about -1 setting every bit gets the new names too. The slot count of 3 and the cast order stay exactly as they are, with TextView from slot 2 before ImageView from slot 1.

The same renaming has to reach ShopCardBinding, MainBinding, DrawerBindingImpl, CustomerFormBinding and the other binding classes, or the project won't compile consistently. Any callers that still use c(), g() or h() will need a look. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, it is false after executeBindings() runs, and invalidateAll() marks the binding dirty again.